The zone HUD code has small bits of noise that make it harder to read: extra parentheses around a single call and around an argument expression, and a null check that duplicates plain assignment. Tidy it so it reads cleanly, with no change in what the HUD shows.

In the zone lookup, the loop walks ClientZoneCache.INDEX.at(player.blockPosition()) and keeps the first zone that is active or pending. After the loop, a branch sets current to null and returns when found is null, but the next statement assigns current = found anyway, so that branch does nothing extra. I'll drop it and keep the single assignment. The condition wraps zone.pending() in parentheses that serve no purpose, so those go. In the seals goal text, the remaining-count argument sealsTotal() minus sealsLit() is also wrapped needlessly.

Each of these is purely syntactic. The subtraction is a lone argument, so no operator precedence is involved. When no zone matches, current still ends up null, and the loop still stops at the first match. I'm doing the same sort of cleanup of redundant casts and generics elsewhere. A test should confirm that current is null with no zone present and holds the first active or pending zone otherwise, and that the seals message keeps its values.